The profile screen crashes when a seeker has no source info or no alternate info. This happens, for example, right after basic info is saved with no phone or home street set yet. The phone, email and edit-button state should still show, using empty text where a value is missing, so that editing the profile works from a fresh account.

In SeekerDetailsUpdater, the view is filled by reading `seeker.sourceInfo.text`, `seeker.alternateInfo.street` and `prevSeeker.alternateInfo.street` directly. These nested values are probably nullable on a seeker that has just been created or partly edited, so the update throws before showPhone or showEmail ever runs. Location and loading already come from `seeker.description`, which I leave alone. The fix is to read each nested field with a safe call and fall back to `orEmpty()`. That way the view APIs keep getting plain strings. I could put an early return or a guard block around the whole update, but that would skip showing the fields that are present, so I don't do that.

The edit-button check has the same gap on `prevSeeker`. When alternateInfo is missing, the button should now be hidden instead of crashing. I still need to check whether other callers read these fields the same way. A test should sign in, save a name, phone and location through the profile flow with some parts unset, and then check that the profile renders and shows the account's email.